ReImportEvnoviaAccountViewModel can't be obtained through the project's Hilt view-model injection, and it still imports PrivateKey from the com.evnovia.hashgraph.sdk package. The screen should get this view model from Hilt like the other migrated view models, with the PrivateKey import pointing at the right SDK package.

Today ReImportEvnoviaAccountViewModel has an @Inject constructor that takes WalletManager and BlockChainKeysRepository, but the class carries no Hilt view-model marker. Hilt's view-model factory probably won't find it, so screens asking for it that way would fail at runtime. The class also imports PrivateKey from com.evnovia.hashgraph.sdk. Sibling view models are moving that import to com.hedera.hashgraph.sdk, so I'll do the same here. Keeping the old package would probably leave this class out of step with the rest of the code that uses PrivateKey.

The fix is to annotate the class with @HiltViewModel and add its import, matching OnboardingViewModel, TwoFactoryKeySyncViewModel and the others. That is better than writing a custom factory. The constructor body, the flows and the repository calls stay as they are. I still need to check that the screen hosting this view model is Hilt-enabled and gets it through Hilt. A test should resolve the view model from a Hilt test component and confirm that its key-handling logic compiles and works against the com.hedera PrivateKey.